Tapping an item whose jump is the column pop-up (jump type 3) does not open a working screen. The intent names a column screen, but a device cannot actually start it, and nothing shows the column. The jump should open a screen with the column's title in its title bar and that column's list underneath, built the same way as the home columns.

Today `startDetails` with jump type "3" produces an intent whose component names `EjectMainActivity`. The test only compares that class name and the jump id, so it passes even though nothing shows the activity is declared or that it renders anything. On a device that gap means the tap either fails or shows nothing. I'll write the activity as a `BaseActivity` on `news_activity_eject_main`. Its `jumpId`, `jumpUrl`, `jumpTitle` and `jumpContentType` are `@JvmField` fields, probably so the router can fill them from the jump's extras. It sets the title bar from `jumpTitle` and puts `generateTypeFragment(...)` into `R.id.container`. Reusing that factory, rather than hand-picking a list fragment, keeps the pop-up identical to a home tab for every content type. The fragment is added only when `savedInstanceState` is null, so recreation doesn't stack a second copy.

The activity also needs a manifest entry, and the `title` passed to `startDetails` has to arrive as `jumpTitle`. Both still need a check. The test should pin three things. First, `resolveActivity` on the started intent is non-null. Second, after `setup()` the `TitleBar` reads "文化". Third, the container holds a `NewsListFragment` whose `jumpId` is "c1". For this, `assertOpened` probably needs to return the intent it checked.